The tracker engine's state (foreground flag, tracker state, storage state) is never actually kept across restarts. Saving it fails, and loading it also cannot read the format it is meant to use, so after a restart the engine always begins from a default state. Saved state should come back on the next load exactly as it was written.

saveState opens a JSON object and then writes bare values one after another: the foreground boolean, then a type string and its payload for the tracker state, then the same for the storage state. The comment says lenient mode makes this acceptable, but it does not. The JsonWriter rejects a value inside an object that has no name before it, even in lenient mode. So the write throws, the surrounding try catches it, and nothing usable is stored. The load side mirrors this. It calls beginObject and then nextBoolean, which a reader also cannot do without a name first. So even a hand-written string in that shape would land in the catch instead of yielding a real State.

One fix the code hints at is giving each value a name and keeping the object. I would rather keep the positional format the comments describe and just use the container that allows unnamed values: an array, on both sides, with matching end calls. saveState and the loader must change together. Both comments need rewriting so they describe an array, and the save comment no longer claims lenient mode solves the problem.

Because saving has probably never succeeded, no earlier stored string should need migrating. If one does exist, it would still go to the existing catch path. A test should round-trip every tracker state and storage state through saveState and the loader, including storage_full with its dropped-item count. It should also check that a shutdown state is persisted as Ok, as the save comment describes.